The analytics results panel misbehaves in three ways. Switching the analytics view mode does nothing until something else forces a refresh. Details panels built for measuring row heights seem to stay attached to a hidden container instead of being detached once measured. And the cache of per-element description panels only grows: when results change or are filtered, panels for elements no longer in the table are never disposed, so memory and listeners pile up over a long session. The panel should follow view-mode changes immediately and keep only panels for elements it still shows.

The constructor looks up an AnalyticsViewMode result from the global analytics context and stores it in viewMode, but it never registers a listener on it. The class already implements the lookup listener interface, so resultChanged probably handles view-mode changes, yet it is never called for them. Registering this panel on viewMode right after the lookup fixes that. It is worth checking that the panel's teardown removes the listener too, or the global lookup will keep the panel alive.

In the details panel creation path, a new AnalyticsResultElementDescriptionPanel is sized and then taken off a hidden helper container before it is returned and cached. The code calls fakePanel.remove(newPanel), but the panel was probably placed in fakeDetailsPanel for measuring. Removing it from a container that does not hold it does nothing, so it stays parented there. The call should go to fakeDetailsPanel. I need to confirm where newPanel was added so the remove matches.

In the refresh path, renderComponents maps element ids to cached panels. The loop over table rows gives each cached panel its current element and fixes row heights, but nothing ever evicts entries. I will collect the ids of the rows being shown in a set during that loop. Afterwards I will walk the cache keys with an iterator, dispose each panel whose id is not in the set, and remove it through the iterator so the map is not modified mid-iteration. Doing it inside the same refresh keeps the cache in step with the table without a second pass elsewhere. A test should check three things. Elements dropped from the table lose their cached panel and get dispose called. Panels for rows still shown are kept. Firing a view-mode change triggers resultChanged.